SumSuffix, the wrapper that puts " + " before both texts of what it wraps, is still built on the old encoding types (SuffixEncoding, AbstractEncoding, getText and getAlternateText). It needs to work with the current key/value holder model, so that " + x" comes out for both the key and the value.

At present SumSuffix extends SuffixEncoding and takes an AbstractEncoding. Its getText prefixes " + " to the wrapped encoding's getText, and its getAlternateText does the same with getAlternateText. The rest of the layout2 code is moving to a holder model, where a NamedHolder wraps a FrameSource reached through getHost and exposes getKey and getValue, with the host giving getKeyText and getValueText. SumSuffix has to follow so it can wrap the same sources as its siblings. I'll keep the behaviour exactly as it is and only rebase it: the primary text maps to the key and the alternate text maps to the value, and each gets the literal " + " prefix.

I should check that NamedHolder declares getKey and getValue as overridable String methods with package access, that its constructor takes a FrameSource, and that callers now construct SumSuffix with one. A test should check that a host giving "x" for both key and value yields " + x" for each.